ShareWithPresenter still talks to the repository through the old PlaceApi type and its generic calls, getPlaces and getShareWithUsers. The repository layer now exposes a narrower type with intent-named methods, and callers across the app are moving to it. This presenter should move too, so it keeps compiling and fetches the same share-with data under the names the new layer uses.

Right now fetchPage holds repository.getRepository() as a PlaceApi and calls getPlaces with the place, the pagination object and EventCodeResult(9017, 9018). The users request calls getShareWithUsers with the current user id and EventCodeResult(9019, 9020). Both run on Schedulers.io for subscribe and observe. The holder's getRepository probably now returns the new EventRepository type. If so, the PlaceApi local no longer type-checks and the old method names have to go. I plan to retype the locals as EventRepository. The paged friends' places go through getFriendsPlaces and the share-with users through requestPlaceEvents, with the same arguments.

I'm keeping everything else as it is. The event codes must still match handleResult, and the comment tying 9017 and 9018 to it stays. The io scheduling stays, and this.listener is still stored before the call so onError can reach it. I still need to check that requestPlaceEvents really returns the share-with users and emits the codes 9019 and 9020. A test should pin down that a page fetch and a users fetch reach the listener through the same codes as before, and that the loading flag is still set first.